In the bus fare list adapter, getView keeps the current row's data in a variable named `p`. The name says nothing about what it holds, which makes the row-binding code harder to read. Rename it to something descriptive without changing what the list shows.

Right now getView calls getItem(position), stores the resulting ModelclassBusfareShowingMonths in `p`, and then sets five holder fields from it: amount, date, month, payment mode and invoice number. A one-letter name works here, but anyone reading the binding lines has to scroll back to see what `p` is. I'll call it `rowItem`, which says it is the model for this row. I prefer that to a type-based name like `busfare`, since the getters already carry the busfare prefix and the name stays short.

This is only a rename inside one method. The holder and recycling logic stay as they are. So do the inflater lookup and its comment, and the getter calls. All five setText calls need the new name so the method still compiles. Nothing outside the method uses `p`, so no other file changes. Behaviour is the same, so there is nothing new to test. A quick check that each row still shows the same five values is enough.